Several request and response classes have hashCode methods that declare a PRIME multiplier but then multiply by a bare 59 on every line, leaving the local unused and inviting drift. The methods should use their declared multiplier consistently so they read correctly and stay maintainable, and the hash values they produce must not change.

In UocOrdDispatchResendOrderAbilityRspBO.hashCode, each of orderId, newOrderId, saleVoucherId and newSaleVoucherId is folded in as result * 59 plus the field's hash, or 43 when the field is null. The same pattern appears in UocTaskAgrOrderAutoConfirmAbilityReqBO, UocPebDealOrderBO, PebOrderInfoBO, UocCoreAddOrdSaleCouponInfoBO and PebOrderAdjustPriceReqBO. Those methods declare PRIME = 59 and never read it. This file's method probably declares PRIME the same way above the lines I'm editing, and I still need to confirm that. I will reference PRIME on each line rather than delete the unused local. Deleting it would leave a magic number spread across every field, and referencing it is the smaller change that keeps one source of truth.

Because PRIME equals 59, the hash results stay identical. The fixed field order and the existing comment about swapped orderId and newOrderId values still hold. I'll apply the same edit to each affected class. A test should pin the exact hash for known field values, including nulls, confirm that swapping orderId and newOrderId changes the hash, and check that equal objects hash equally.